The addon's code that works with the SlashBlade blade-state capability is full of redundant casts to ISlashBladeState and of needless fully qualified class names. These make the code harder to read and maintain. The cleanup should leave the behaviour exactly as it is.

In the creative-tab supplier for the Yone blade, the lambda passed to ifPresent on ItemSlashBlade.BLADESTATE casts its parameter to ISlashBladeState before calling setModel and setTexture. The same pattern appears in the perfect-release packet and in YoneEventHandler, where a `cap` parameter is cast into a local `state`. The capability is probably already typed to that interface, so the casts add nothing. I'll drop them, call setModel and setTexture on the lambda parameter directly, and remove the ISlashBladeState import that no longer has a use.

The model and texture resource locations stay the same. This makes sense only if BLADESTATE's generic type really is ISlashBladeState, and I still need to check that. The other files get the same treatment: use short names for ComboState and ItemSlashBlade, and name the lambda parameter `state` so nothing else in the bodies changes. Nothing new needs testing. A build that compiles, plus a check that the creative-tab blade still shows the blue Yone model and texture, is enough.